The label-drawing code in our GUI screens, including the Flash suit screen, wraps every coordinate in a redundant float cast, like (float) (140). It makes each line long and hard to scan, and hard to compare when adjusting label positions. I'd like these calls to read as plain numeric positions across the screens, with every label drawn exactly where it is today in the same text and color.

In m_7027_ of FlashGUIScreen, each label is drawn with this.f_96547_.m_92889_, passing the PoseStack, a translatable Component, an x and y offset, and -16777216 (opaque black, as the comment notes). Every offset is written as (float) (n). The casts carry no information, because the parameter accepts a float and Java widens an int literal to float implicitly. The positions are small whole numbers, such as 140, 8, 222 or 62, so they convert exactly. Dropping the casts leaves the values, the order of the calls, the translation keys and the color unchanged, and the lines become much easier to read.

The one real risk is overload resolution. If m_92889_ also has an int-coordinate overload with the same shape, bare int literals would pick that one instead of the float version. That probably still draws the same text, but it still needs a look before I rely on it. The sibling screens have the same pattern: InvisFruitGUIScreen, FlameFruitGUIScreen, IronManSuitGUIScreen and DCGuiScreen. I'll clean them all the same way so the screens stay consistent, and leave the odd label key spellings like "discription" alone, since they are lookup keys. There is no logic to unit-test here. The check is that the project compiles and that each screen shows its labels at the same spots as before.